The report and budget screens, along with their helpers, call the Turkish formatting helpers by names they do not have. They ask for the weekday labels, the full weekday names, a month title, input-field and grouped number formats, and the first and last epoch day of a month. These lookups fail, so the screens do not build. The helpers need to answer to those names with Turkish formatting, e.g. "Ocak 2025", "32,87", "1.234,5".

TrFormat already has the data and logic. It sets up shortDayNames and dayNames in its static setup, with dayNames starting from Pazartesi. It also has monthLabel, priceFormat, decimalFormat, startOfMonthEpochDay and endOfMonthEpochDay. The callers probably use weekdayLabels, weekdayNames, formatMonth, formatNumber, monthStart and monthEnd instead. I could rename the existing members, but other code probably still uses the current names, and I can't confirm every caller. So I'll add thin public static aliases that delegate: static list fields pointing at the same lists, plus methods that forward to monthLabel, decimalFormat and the epoch-day helpers. The list aliases have to come after the static block so they pick up the lists it has already filled.

The one new piece of logic is formatInput, which is meant for the starting text of an input field. It must not use grouping, and it shows up to four decimals, using "0.####" with the class's locale symbols. That way 32.87 shows as "32,87" and whole values show with no trailing separator. I'm assuming decimalFormat groups and caps at four decimals, because formatNumber relies on that. A test should check both examples, a whole number, values with more than four decimals, and that monthStart and monthEnd match the existing helpers for a leap-year February.